The follow feed's recommended-user bar still depends on helpers from the `lib.app.main.feature` layer and on the `lib.support.prefs.edit` preferences wrapper. The bar needs to work without those dependencies so the recommended-user feature can stand on its own. What it does for the user must not change: closing it records the same timestamp under the same key, and the card list is set up the same way.

Right now FollowRecUserModel does two things through outside helpers. When the close button is tapped and a closeListener is set, it writes System.currentTimeMillis() to SpUtils.getDefault().preferences under "key_close_follow_second_bar_timestamp" via PrefsEditor.putLong. When binding, it hands the recycler view, the userEntry, the card adapter and the title to RelationHelper.setupRecyclerView. Those two imports are what tie this class to the other modules. The sibling models, ItemCommonFollowRecUserModel and ItemFollowTopRecUserTipModel, have the same kinds of dependencies, and they are being moved to plain SharedPreferences edits and to app.recuser.ui.RecUserHelper. I'll do the same here so all three stay consistent.

For the preference write, I'll call preferences.edit().putLong(...).apply() directly. That keeps the same key and the same value, which matters because whatever reads this timestamp later must still find it. I should still check whether PrefsEditor did anything extra, such as a synchronous commit, that a reader depends on. For the setup call, RecUserHelper.setupRecyclerView takes the same four arguments. I need to confirm it lays out and attaches the adapter just as RelationHelper did, including how the title is used. A test should tap close and assert that the stored long sits under that exact key and that closeListener is called once. A second test should check that the horizontal recycler view gets the card adapter holding one model per user.